The VPN connect-time task refers to two utility classes named only `g` and `k` from the blankj utilcode package. It is unclear what they are, and the file does not read or build like the rest of the project. Other code in the project gets the application context through the library's public `Utils` API. This task should do the same: use the public application accessor for context lookups and the public blank-string check for the package-name guard. Its behaviour must not change: the maximum-connect-time check, the foreground-process lookup and the usage-access settings prompt all stay as they are.

Today `VpnConnectTimeTask` uses two classes it imports from `com.blankj.utilcode.util` under the names `g` and `k`. `g.a()` is used wherever a `Context` is needed in `foregroundProcessName()`: for the `ActivityManager`, the `PackageManager`, the `AppOpsManager`, the `UsageStatsManager`, the package name passed to `getApplicationInfo`, and `startActivity` for the usage-access settings intent. `k.b(...)` guards the branch that runs once `(currentTimestamp - app.timestamp) / 1000 >= maxConnectTime`. That branch only calls `VpnUtil.setVpnEnabled` when the guard on `app.getPackageName()` is negated.

These names are unclear. The rest of the project reaches the application through `Utils.getApp()`, as the API client, the flag resolver and `AppGlobals.getContext()` all do. So the obvious fix is to use the library's public names here as well. `g.a()` becomes `Utils.getApp()`, and `k.b(...)` becomes `StringUtils.isSpace(...)`. The comment on the branch does not say this, but the negated guard suggests the VPN state is only updated when the package name is not blank. `StringUtils.isSpace` returns true for null or whitespace-only input, so `!StringUtils.isSpace(...)` expresses exactly that.

I considered swapping `g.a()` for the `app` field this class already holds, since `MyApplication` is a `Context`. That would also work. But it mixes two sources of context inside `foregroundProcessName()` and goes against the convention the other files follow. Keeping `Utils.getApp()` leaves each call site the same shape, so the change stays a pure rename. I'm also not adding a local `val ctx`. That would reshape the method for no behavioural gain.

Edge cases stay the same. When `getRunningAppProcesses()` returns null or an empty list, the code falls through to the usage-stats path. That path only runs when `Build.VERSION.SDK_INT > 21`, and otherwise returns "". When no activity handles `Settings.ACTION_USAGE_ACCESS_SETTINGS`, the method returns "". The settings intent still gets `FLAG_ACTIVITY_NEW_TASK` before `startActivity`, because the context is not an Activity. The re-check after `startActivity` still normally fails on the same call, so the first pass returns "". The comparison `app.getPackageName() == foregroundProcessName()` still treats a null or empty result as "not in foreground", so the VPN is set enabled.

One thing still needs a look: `Utils.getApp()` only works once the library has been initialised. The other files already depend on it at runtime, so this is probably in place, but I should confirm it is set up before this task's loop can run. I also need to check that the utilcode version in the build exposes `StringUtils.isSpace` and `Utils.getApp` with these signatures. Beyond that, the only other edits are the two import lines. Nothing else in the file references `g` or `k`.

A test should pin down the guard and the resulting call. With a non-blank package name, once the elapsed seconds reach `maxConnectTime`, `VpnUtil.setVpnEnabled` receives false when the foreground name equals the package name and true otherwise, including when the lookup returns "" or null. A blank or whitespace-only package name should skip the call entirely. Below the threshold, nothing should be called. Apart from that, a clean compile against the declared library is the main check that the renamed calls resolve.